In FgBridge, the code that starts the patrol service and the code that opens the battery-optimization settings both keep their Intents in local variables named `it` and `it2`. In Kotlin, `it` is the implicit lambda parameter, so these names mislead readers and could collide if these blocks are later wrapped in scope functions. The variables should get descriptive names so the code reads plainly. Behaviour must not change: the same extras, flags, actions and start calls, and the same fallback order.

In the service-start path, a local `val it` holds an Intent for PatrolService. It gets the "title", "text" and "fresh" extras. On SDK 26 and up it goes to `ctx.startForegroundService`, and on older versions to `ctx.startService`. All of this sits inside a try that returns true. The battery-optimization helper does something similar. It builds `it` for the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action with a `package:` data URI and FLAG_ACTIVITY_NEW_TASK. If that throws, it falls back to `it2` for IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The only problem is the naming. `it` shadows nothing today, because these blocks have no lambdas. But anyone who later adds an `apply`, `let` or `also` around this code would get shadowing warnings, or would quietly refer to the wrong object.

I'm renaming the variable in the start path and the primary settings variable to `intent`. The fallback becomes `listIntent`, since it opens the full optimization list page. Both names are locals inside separate try blocks, so reusing `intent` in the first try of the settings helper doesn't clash with anything. I'm avoiding a larger rewrite into `Intent(...).apply { ... }`. That would change the structure and make the comments about NEW_TASK and the `fresh` semantics harder to keep next to the lines they explain. A plain rename keeps the change reviewable as behaviour-neutral.

Nothing outside these two blocks should need to change, because the variables are local. I still want to check that no other function in the object uses the same `it` pattern, so the file stays consistent. A test can't observe a rename. The useful checks are the existing behaviour on both SDK branches. The started Intent should still target PatrolService and carry the three extras. The settings helper should still try the request page first and the list page second.